The organization tree builder in OrgSettingViewModel uses the local names temp1, temp2 and temp3 for the unit, organization and department nodes it creates. The names say nothing about which level of the hierarchy each one holds. That makes the nested loops hard to follow when checking which node a child is attached to, or which fields a department inherits. I want these locals to have names that say what they are, so the three-level unit/organization/department structure reads clearly. The produced list, the parent-child links and the selection state must not change.

The builder walks units, then each unit's ZZJG organizations, then each organization's YWBM departments. At each level it creates an Organization with level 1, 2 or 3, sets isSelected.value from isSelected(...), and adds the node to the flat list. Organizations and departments are also added to their parent's childList. The locals are temp1, temp2 and temp3. The numbers match the level argument, but a reader still has to decode them. In the department loop, "temp2.childList.add(temp3)" gives no hint that a department is being attached to its organization.

I plan a pure rename: unitNode, orgNode and deptNode. The "Node" suffix reflects that these are tree nodes with a childList, and it keeps them apart from the existing unitId/unitName, orgId/orgName and deptId/deptName strings nearby. Plain names like "unit" or "org" would also work, but they read close to the loop variables u and z and to the id strings. I am leaving the constructor arguments alone, including the empty strings for deptId/deptName at level 2, and the order of list.add calls, so output order stays exactly the same. The loop variables u, z and y keep their names; renaming them is a separate, larger change.

The locals are scoped inside the lambdas, so nothing outside the function can refer to them. The compiler will catch any missed occurrence. Similar vague locals elsewhere, such as obj and uSerIDList, get the same treatment in their own files; this file only needs the three renames. No behavior changes, so no new test is strictly needed. An existing or simple test would check that a unit with one organization and one department produces three list entries at levels 1, 2 and 3, with correct childList links and selection flags.